On the checkout screen, typing non-numeric text or a number larger than the integer range into the amount field crashes the app. Such input should instead count as an amount of 0: the pay button stays disabled and the amount shows in the error colour, the same as "0" or empty input.

In the text-change branch of CheckoutClickHandler, the amount text is parsed with toInt three times: once to set orderData.amount and twice to decide whether the pay button is enabled and which colour the text gets. The existing comment admits that non-digit text or a value above Int.MAX_VALUE makes toInt throw. The parse is not guarded, so that exception goes unhandled and probably crashes the screen.

I'll parse once with toIntOrNull and reuse the result. The amount becomes 0 when the text is empty or fails to parse. The enabled check and the colour check both become "parsed and at least 1". Wrapping each toInt in try/catch would also work, but it is noisier and still parses three times. I'll update the comment to match.

Tests should cover "", "0", "abc" and a value just above Int.MAX_VALUE. Each should give amount 0, a disabled pay button and the error colour, while "5" enables pay.